The OTP resend presenter builds its countdown and resend timers through an opaque helper, QC0.a, whose meaning is unclear. That makes the lazy initialization hard to read and inconsistent with the rest of the codebase, which is moving to Kotlin's standard lazy API. The timers should still be created lazily in synchronized mode and built at most once.

Right now the OtpResendPresenter constructor passes LazyThreadSafetyMode.SYNCHRONIZED and a supplier lambda to QC0.a for each timer. One lambda resolves the countdown through ScopeResolver2. The other pulls TimedCallback from the Koin root scope. The call shape, a mode plus an initializer, matches kotlin's LazyKt.lazy, and the other classes being migrated in this sweep swap QC0.a for LazyKt.lazy the same way and retype their fields from iC0 to Lazy. Using the standard function keeps the thread-safety mode and the lambdas exactly as they are, so behaviour should not change.

Here I only need to add the kotlin.LazyKt import and replace the two calls. I should check how countdownTimer and resendTimer are declared. If they are still typed as iC0, they need to become Lazy, as in the other classes. Readers that call getValue should work unchanged. A test should confirm that each timer resolves once and that concurrent first access under SYNCHRONIZED does not build it twice.